Two URL fields in DomainConfig, getKQMsgUrl and getExCourseOrderUrl, are named like getter methods. They read as methods at call sites, and WebUrl carries a comment explaining that one of them is a field. They should be renamed to plain descriptive field names, with no change to the URLs they hold.

DomainConfig keeps endpoint paths as public String fields. getKQMsgUrl holds "/pratice/get_knowledge_qinfo_by_knowledgeid" and getExCourseOrderUrl holds "/cart/createOrder". The "get" prefix makes DomainConfig.g().getKQMsgUrl look like a missing method call, which is why WebUrl needs a comment above getKnowledgeQMsgByKidsUrl. I'm renaming them to knowledgeQMsgUrl and excellentCourseOrderUrl. The new names line up with the WebUrl accessors that read them and with neighbours like knowledgeListUrl and loginUrl, and then the comment can go.

The string values stay exactly as they are. The "pratice" spelling is part of the server path, so I won't correct it. Since these are public fields, every reader breaks at compile time, so I'll search the whole project for both old names rather than trust that WebUrl is the only user. This is part of a wider naming cleanup, including QrScanHelper locals and MediaController flags, and none of it should change behaviour. A test should check that getKnowledgeQMsgByKidsUrl and getExcellentCourseOrderUrl still return the main prefix followed by the same paths.